The load tasks compare and set view visibility with bare integers: 0 where visible is meant and 8 where gone is meant. Anyone reading YewanTypeLoadTask and its sibling tasks has to remember what those numbers stand for. The visibility calls should use Android's named visibility states, so the intent reads plainly and behaviour stays exactly the same.

Right now YewanTypeLoadTask has three bare-number visibility calls. On an empty first page it calls loadingView.setVisibility(0). In every other case it calls setVisibility(8). In onPreExecute it tests getVisibility() == 0 before showing the loading text. Those numbers equal View.VISIBLE and View.GONE, so the code works. The meaning just lives in the reader's head, and some sibling tasks carry comments only to explain the numbers. I'll import android.view.View and swap in View.VISIBLE and View.GONE. The values are the same, so the empty-page message, the hide-on-data path and the page-1 loading check all behave exactly as before.

I'm not adding a local helper like showLoading()/hideLoading(). The same pattern is spread across many tasks: ShopHomeLoadTask, LoadRecommendTask, GoodsDetailLoadTask, YewanOrderLoadTask, MoreYewanLoadTask, YanquanHistoryLoadTask and more. The consistent, low-risk move is to do the same mechanical replacement in each one. I'll check each call site as I go so that no 0 or 8 that isn't a visibility value gets touched. No test is needed beyond confirming the build still compiles, since runtime behaviour is unchanged.